The door opener settings screen still builds its delete-device confirmation and delete-error dialogs with the old positive/negative action parameters and a `text` label on `ActionUi`. It needs to follow the unified modal API that the other feature screens are moving to, so that it keeps compiling and behaves the same.

Today this holder builds two `SimpleModalScreen` instances. The delete confirmation passes `positiveAction`, whose "remove device" action calls `removeOpener(device)`, and `negativeAction`, a "close" action with an empty handler. The error dialog passes only a `positiveAction` whose OK handler does nothing. Each `ActionUi` labels itself through `text`. Other screens are being aligned on one shape: `primaryAction` and `secondaryAction` for the buttons, `title` on `ActionUi`, and `onClick` for handlers. That probably means the old names no longer exist on the shared classes, so this file has to move as well.

The mapping is direct. Positive becomes primary, negative becomes secondary, and `text` becomes `title`. The `onClick` lambdas stay as they are, so removal still fires only from the primary button, and the error dialog still has a single button. I am not adding new callbacks or changing behaviour. A test should check that the confirmation's primary action calls `removeOpener` with the device and its secondary action calls nothing, and that the button labels still resolve to the same strings.